The fixture setup in DssJobsTest fails or produces inconsistent data. It inserts a PRODUCT_VRSN row that refers to PRODUCT_LIBRARY_ID 8712, but no product library row with that id exists. The test data needs a matching product library record so that the fixture is internally consistent and the DSS job tests can run against valid data.

The setup builds a chain for carrier 871. It creates an aircraft layout, then a galley and a stowage bay, then a PRODUCT_VRSN row, then a module that hangs off that product version. The PRODUCT_VRSN insert hard-codes PRODUCT_LIBRARY_ID 8712, and nothing earlier in setup creates that library row. If the schema enforces a foreign key from PRODUCT_VRSN to PRODUCT_LIBRARY, the insert fails. Even without the constraint, any job that joins the version to its library would find nothing. Either way the test is not exercising realistic data.

The fix is to insert the PRODUCT_LIBRARY row right before the product version. It should use the same carrier 871, product code 'T8C-PRD' and name 'Product'. I use jdbc.update with the literal id 8712 rather than the insert helper. The helper appears to supply a generated id, and the version row already hard-codes 8712, so a literal keeps the two in step without touching the version insert. Cleanup probably needs checking next. If the test deletes carrier-871 rows in dependency order, PRODUCT_LIBRARY has to be removed after PRODUCT_VRSN. A fixed id could also collide with leftovers from an earlier run, so teardown or a pre-delete should cover it. The existing assertions then pin down that the jobs process the product, and setup itself proves the reference holds.